The barrage view, along with other channel-page classes, schedules background work through the app-specific application class's static helpers. Those helpers should come from the shared ark framework's base application instead. The barrage lifecycle helper also needs a way for callers to reach the view it belongs to.

Right now GLBarrageView posts its PubTextRunnable through KiwiApplication.runAsync whenever the barrage isn't delayed. The same pattern shows up in MediaArea and TVLivingActivity with runAsyncDelayed. The move is toward com.duowan.ark.app.BaseApp, so I'll switch the import and the call to BaseApp.runAsync. Behaviour should stay the same as long as BaseApp's async handler matches the old one, and that still needs checking. In MediaArea the cancel path called gMainHandler.removeCallbacks even though the task was posted asynchronously. That one should go through BaseApp.removeRunAsync. I'm not going to copy the mismatched handler.

The inner BarrageLifeCycle class has a private constructor and exposes nothing about its owner. I'll add a getView() that returns GLBarrageView.this so code holding the lifecycle object can reach the view. A test should confirm that getView returns the enclosing instance and that a delayed barrage still skips posting the pub-text runnable.